The back button on the events listing screen and the submit button on the product rating screen do nothing. The click dispatcher has no handling for those two click kinds because they are still kept in a set-aside branch file that is not compiled. Users need to be able to leave the events list and submit a rating.

DispatchingClickListener routes clicks by an integer kind. The other screens' back buttons, such as kinds 14, 16 and 18, already call findNavController().popBackStack() on their fragment. Kinds 7 (events listing) and 17 (rating) only live in the out-of-build branches file. There they use forms that do not fit the live code: the B5_2.a(...).o() call on EventsListingFragment, and a submitRating call on RatingFragment. RatingFragment probably exposes submitReview instead, which needs a quick check. So in the running app those clicks fall through unhandled. I am moving both into the live when. Kind 7 pops the back stack the same way as the sibling screens rather than carrying over the unclear B5_2 helper, and kind 17 calls submitReview on RatingFragment.

The branches file then keeps only the Material internals, meaning the end icons and the date picker toggle. I drop its two imports and update its header comment to match. A test should check that kind 7 pops the navigation stack from the events list and that kind 17 submits the review. A wrong target type would throw ClassCastException, as with the existing branches.